GetEventFormUseCase builds its result with an unclear type, `s_2` from package `df`, and fails through `s_2.g`, instead of the standard RxJava type. It should speak RxJava `Single` like the rest of the domain layer. The behaviour stays the same: null params still fail with a RuntimeException rather than a throw.

Right now `build` returns `s_2<List<FormQuestion>>`. With non-null params it forwards `it.eventId` to `eventRepository.getEventForm`. With null params it returns `s_2.g(RuntimeException("params is null"))`. The name `s_2` is unclear and tells a reader nothing. The base `SingleUseCase` and the repository probably deal in `io.reactivex.Single` already. I'll import `io.reactivex.Single`, declare the return type as `Single<List<FormQuestion>>`, and build the failure with `Single.error`. That keeps the deferred-error semantics: nothing is thrown from `build`, and the subscriber receives the exception. The KDoc still mentions `s_2.g`, so its wording needs updating to refer to the RxJava type.

The sibling use cases have the same `s_2` import and `s_2.g` null-params pattern and get the same treatment. These include GetEventGuestsUseCase, GetValidatedPassUseCase, GetParticipantsToValidateUseCase and the event-listing ones. A test should check two things. First, that `build(null)` emits an error whose RuntimeException message is "params is null", without calling the repository. Second, that with params it returns exactly what `getEventForm(eventId)` yields.